The community code still looks up every layout, string, drawable, id, colour and style through the hand-maintained AppResources indirection class. The rest of the components module uses the generated R class. Keeping both creates a second lookup table that has to be kept in step by hand. It also obscures which resources are actually used, and it makes the community screens the odd one out. The community fragment, comment dialog, creation list adapter and profile screens should reference resources directly, the standard Android way, with no change in what users see or how the screens behave.

Right now CommunityUtils imports com.obvotra.components.AppResources and reaches every resource through its nested holders: Layout, Id, Strings, DrawableRes and ColorRes. The fragment inflates community_fragment through AppResources.Layout, builds its search menu item with AppResources.Id.action_search and AppResources.Strings.search, and finds the tab container through AppResources.Id.community_tab_container. The many static helpers do the same for toasts, alert dialogs, share choosers, avatar placeholders and link colours. Behaviour is fine. The problem is that this layer mirrors what the generated R class already provides, so every new resource means editing two places. There is also a risk that an AppResources constant drifts from the real identifier.

The change is a mechanical substitution. I replace the AppResources import with com.obvotra.components.R, and I map each holder onto its R counterpart: Layout to R.layout, Id to R.id, Strings to R.string, DrawableRes to R.drawable and ColorRes to R.color. The sibling files need the same treatment, including StyleRes2 to R.style in CommentDialog. The resource names stay identical: community_fragment, action_search, sure_confirm, default_profile, community_link_color and the rest. So the call sites keep their shape and only the qualifier changes.

I considered keeping AppResources and turning it into a thin alias over R. That still leaves a redundant class to maintain, and it defeats the point of removing the indirection. Static imports of R members would shorten lines, but they hide which resource type is meant, and that is exactly the information R.string versus R.drawable makes visible.

A few edge cases need care. The private confirm helper takes an int action and passes it to both setTitle and setPositiveButton. Its callers now pass R.string.delete and R.string.block_user, so that int must be a string resource id, and the types line up as before. The ternaries in the error-message helper and the refilter toggle pick between two string ids, so both branches should resolve to R.string entries. In onOptionsItemSelected, R.id.action_search needs to be a declared id, either in an ids resource or on some view, so the menu item id and the comparison stay consistent. If AppResources held any value that was not a plain alias, for example an id computed at runtime, a straight swap would change behaviour. AppResources still needs a look before it goes.

Beyond the files in front of me, every other class that imports AppResources has to be converted in the same pass. Otherwise deleting or leaving AppResources produces a half-migrated module. I also need to confirm that each referenced name exists under the matching resource type in the module's res directory. If AppResources had been renaming anything, compilation will fail on the missing R fields, and that failure is a useful net. The package of R has to match the module's namespace, com.obvotra.components. Library modules in the app may generate non-final R fields, so any switch statements on resource ids elsewhere would need to become if-chains. These call sites use equality checks, so they are unaffected.

For verification, the build compiling with no remaining AppResources references is the main guarantee. Beyond that, a smoke test should cover the user-visible paths. The community fragment should inflate and show its search action, and tapping it should open search. The unfollow, delete and block confirmation dialogs should show the right title, message and buttons. Sharing should open a chooser with the share title, and a failed request should toast no_internet when status is -1. Profile avatars with an empty URL should fall back to default_profile.